Uploading a practice image for a lesson character currently discards whatever the server sends back about that character, and the plan screen has no way to trigger the upload or see its outcome. The plan screen needs to submit the image and receive the updated character data, so the view can refresh it.

The ApiService endpoint that takes word_id, practice_img and practice_id returns ApiResponse<Any?>. Any caller gets an untyped, possibly null body, so it cannot use the character data the server sends back. The fix is to type the return as ApiResponse<Word>, importing Word from the my.bean package next to the other beans. Mapping a loose Any? at each call site is the alternative, but it spreads casting everywhere. I still need to check that the response JSON really matches Word. I should also check whether a successful upload can come back with an empty body, which would now fail to parse where it used to be tolerated.

Other callers of this endpoint still need a look, because the changed type can break code that ignored or cast the result. PlanViewModel gains an uploadVideo function. It passes the IDs through request into a MutableLiveData<ResultState<Word>>, and practiceId stays nullable because the first upload has nothing to replace. A test should parse a sample response into Word and check that uploadVideoResult emits a success with that Word, and an error on failure.